The reminders screen and its background work step on each other. When a sync starts, it reads the local database into the same list the screen displays. If the server then answers without a reminders array, the screen is left showing whatever the upload read rather than what it showed before. A pending delete can end up removing a different reminder locally than the one sent to the server, and a "Reminders data not found" answer should clear the reminders of the user the sync ran for. Each background task should work only on its own data, so the screen and the database stay consistent with what the user did.

Today the sync task's doInBackground calls kpdb.get_all_imp_reminders_by_user(username, reminders), which fills the activity's shared reminders list, the one the screen is bound to. It then builds the upload JSON from that list. The later handling clears and refills reminders only when the response has a "reminders" array. Otherwise the list keeps the rows the upload read, so the UI's data is changed off the main thread as a side effect of preparing an upload. When "Reminders data not found" comes back, the task calls kpdb.delete_reminder(reminders_username). That name seems to be outer state rather than the username the task queried with, so it is probably not guaranteed to match. DeleteReminders writes reminder_id, which it reads from params[0], into a field it does not declare itself, probably an activity field. A sync or another delete running at the same time could overwrite it before the OK handler deletes locally.

The fix I want is to give each task its own state rather than add locking around the shared fields. For the upload I read into a fresh local ArrayList<ReminderAll> and serialise from that, leaving reminders to be touched only where the server's array replaces it. The comment there should then say the list keeps what it showed. The not-found branch should use username, the same value the query used. DeleteReminders gets its own reminder_id field, so the id sent to the server is the id the OK handler removes locally. Synchronising on the shared list would still let the upload disturb what the screen shows, so separating the data is simpler and clearer.

Edge cases: an empty local database gives an empty upload array, as before. A response with no array must not blank the screen. Two overlapping deletes must each remove their own id. Related work elsewhere changes NetworkConnectNew so a failed call returns the status or error text rather than "". update_reminder will then treat only an empty answer as success, so an offline edit no longer rewrites the local record. I still need to check the other callers in this activity that compare responses to "" under that new convention.

A test should pin down several things. After a sync whose response lacks a reminders array, the displayed list is unchanged. A not-found answer deletes only the queried user's reminders. With a delete in flight and a sync running, the locally deleted row is the requested id. The existing update test is extended so that an edit with the backend stopped shows no dialog and leaves the local text and version alone.